The nested classes in DaggerServiceListFragmentComponent (CacheStoreProvider, ServiceListFragmentComponentImpl and its HttpServiceProvider) are private. Other code in the same package, such as tests, cannot name or build them. They should be reachable from within the package so each piece can be checked or wired directly, without becoming part of any public API.

Right now the outer class keeps all three helpers private. CacheStoreProvider and HttpServiceProvider each take an AppProvisions parent and, per their comments, ask it for a dependency on every get() and throw if it returns null. ServiceListFragmentComponentImpl holds the provider fields that initialize fills. Their constructors are already package-private, but the private class modifier still blocks any use from outside DaggerServiceListFragmentComponent. So the null-check behaviour and the impl's wiring can only be reached through the outer class's own paths.

I'll drop private and go to package-private rather than public, so nothing leaks past the package. static and final stay. HttpServiceProvider is nested inside ServiceListFragmentComponentImpl, so opening the inner class alone would help nothing. The impl has to be opened as well, which is why both change together. Same-package code probably needs a look to see whether it should now use these types. A test should give each provider a parent that returns null and assert that get() throws, and a non-null case that returns the parent's instance.